In NavigationContext, the current Note is named "tree" and its working list of picked references is named "root". Neither is a tree or a root, so callers in the list controller, score view and passage list are hard to follow. The state should be named for what it holds: the note and its references.

NavigationContext holds a Note in the field tree, plus a ReferenceList called root. createRoot() copies tree.getReference() into a fresh list, so later edits to the note's references only show up after it runs again. Callers read and swap both through getTree/setTree and getRoot/setRoot. The names suggest a hierarchy that does not exist, and FieldState and ViewState use the same misleading naming. I'll rename the fields and accessors to note/references, and createRoot to createReferences, and update the Javadoc to match. I'm keeping the behaviour as it is, including the copy semantics and setReferences returning the value it assigns.

Every caller has to move in the same step: ListController, PassageListScreen and ScoreView, and probably other files, need a search for getTree/getRoot/setTree/setRoot/createRoot. Comments that still say "tree" or "root" should probably be revisited as well. Nothing in the behaviour changes, so a test only needs to pin down three things. createReferences copies the note's references into a new list. setNote does not refresh that list. getReferences returns whatever setReferences stored.